In the meeting room screen, the scroll handler calls a method named setStatusBarColorCompat, yet that method has nothing to do with status bar color. It moves the date strip between layouts. The name should describe what the method actually does, so readers and maintainers aren't misled.

Right now onScrollChanged passes the scroll offset t to setStatusBarColorCompat. That method's own doc comment says it moves the date strip divider between bottomLayout and scheduleLayout depending on scroll position. It posts a read of facilityLayout's height into contentHeight. When contentHeight is under twice the screen height, it moves the strip to the bottom, checking the parent first because addView throws on a view that already has a parent. None of that touches the status bar, so the name probably outlived a refactor. Anyone searching for status-bar logic lands here by mistake, and the real header fading in onScrollChanged is easy to miss.

I'll rename the method to updateDateStripPosition and update its single call site in onScrollChanged. The body and doc comment stay as they are, so behavior is unchanged. Several other activities have similarly misleading method names getting descriptive ones in the same pass. Before renaming, I should check nothing else references the old name. No new test is needed beyond confirming the date strip still moves while scrolling.